The onboarding settings screen, where a user picks a language and gender and taps Done, compiles against helper names that the rest of the app is moving away from. These include a language utility class with an unclear name, an older preferences helper, a gender-preferences object, and an older adapter and listener surface. The shared code is being switched to readable language, preference and gender APIs. This screen has to follow along so it keeps building and behaves exactly as before: the "setting done" flag, saving the gender, applying the language, and returning to the same tab.

Right now `SettingActivity` imports a blankj language utility whose class and method names are unclear. On Done it calls that utility to apply the chosen locale. It reads and writes the "SettingActivity.setting" boolean through `PreferenceUtil`, stores the gender through `GenderPrefs.setGender(genderAdapter.current)`, and treats `languageAdapter.hasLocaleChanged()` as a function. It also implements the locale callback as `setLocale(locale)`. The shared code around it is changing. `BaseApplication` and both adapters now use `LanguageUtils`, and `ConfigPrefs` is becoming the preferences entry point. The gender read in `GenderAdapter` is now the top-level `getGender()`, so this screen has to match or it will stop compiling.

I'm doing a straight rename, not adding a compatibility layer. The other call sites are already converging on the same names: `LanguageUtils.applyLanguage`, `ConfigPrefs`, and the top-level gender functions. Keeping the old objects alive just for this screen would leave two ways to do the same thing. So the import becomes `LanguageUtils`, and the Done branch calls `LanguageUtils.applyLanguage(it)`. The flag goes through `ConfigPrefs.getBoolean2`/`putBoolean2` with the same "SettingActivity.setting" key and default `false`, so users who already pressed Done keep `isSettingEnabled()` true. The gender comes from `genderAdapter.selectedValue` and is saved with top-level `setGender`. `hasLocaleChanged` is read as a property, and the override becomes `onLocaleChanged`. That rename probably follows a change to the locale listener interface, and the adapter's callback naming still needs a look to confirm it matches.

Ordering has to stay the same. The flag is written before `MainActivity.launchTab(tab)`, so `isSettingEnabled()` is already true when the main screen starts. The gender and language are also stored before that launch. `updateDoneButton` keeps its rule: on tab 0 Done is always clickable; otherwise it needs a changed locale or a changed gender. `selectedValue` starts equal to the stored gender, so `isValueChanged()` stays false until the user taps a different item. The locale preview still loads `R.string.Hey_new_friend` through `getStringInLocale` for the picked locale, without applying it.

A test should check three things. First, `isSettingEnabled()` returns false on a fresh install and true after Done, using the existing key. Second, Done persists the selected gender and applies the selected locale before launching the main screen with the same tab. Third, the Done button stays clickable on tab 0 and elsewhere is clickable only after a language or gender change. I also want a check that the `onLocaleChanged` callback actually fires and updates `tvHey`, because a missed interface rename would quietly stop the preview.